In NetworkHandler's request helpers, the executed response goes into a local variable that is only returned on the next line. Similar throwaway locals appear elsewhere. This adds noise without meaning. The code should read more directly, with behaviour unchanged, so it is easier to scan and maintain.

Two methods in NetworkHandler end the same way. One is the GET-style helper, the other is the one that sets the JSON Accept and Content-type headers. Each creates a DefaultHttpClient, assigns the result of httpclient.execute(request) to an HttpResponse local, and returns that local. The local carries no name worth keeping and is never inspected, so I will return the execute call directly. The result is the same object, and the same checked exceptions still propagate. The comment about the caller having to consume the entity stays true, because nothing reads the entity here either way.

I am not going to restructure client creation, for example by sharing a single client, since that would change behaviour. The same inline cleanup applies to the SDK_INT local in CustomWebView and the listener local in LazyUnitTask. Existing request tests should pass unchanged.